The cluster admin service's wrapper hides deployment manager connector failures from callers. Today getAttribute and invoke return null when the connector fails, so callers cannot tell a failure from a real null value. setAttribute fails silently, so a caller believes a value was written when it was not. These three calls should report connector failure to the caller through the exception type they already declare. The other calls can keep their current behaviour. The class documentation should state the new contract.

In the Wrapper class, getAttribute, setAttribute and invoke forward to the deployment manager client and catch ConnectorException. The handler may print the stack trace and sets connectorDown to true. Then getAttribute and invoke return null, and setAttribute returns normally. The Javadoc on these methods already admits the problem: a null result looks the same as a null attribute or a null operation result, and a failed write cannot be told from a successful one. The class-level comment says a ConnectorException never reaches the caller.

All three methods already declare MBeanException, so wrapping the ConnectorException in an MBeanException reports the failure without changing any signature. Callers written against AdminService should already handle that exception. I keep the stack-trace printing and the connectorDown = true assignment ahead of the throw, so the existing bookkeeping still happens. I could throw a RuntimeException instead, but that would be invisible in the signatures, and MBeanException is the standard JMX way to wrap a checked cause.

I leave queries and listener calls swallowing the exception. Their null or false results are less ambiguous, and changing them would touch more callers than this task needs. The class Javadoc has to be reworded to name the three methods that now throw, and each method's comment has to be rewritten. Callers of the wrapper that relied on a null return on failure probably need a look.

A test should make the client throw ConnectorException and check four things: getAttribute, setAttribute and invoke each throw MBeanException with that ConnectorException as the cause, and connectorDown ends up true. A second check should confirm that a swallowing call such as a query still returns null or false and does not throw.